When a device goes offline or is disabled while several of its cameras are open in playback, the playback screen stacks one warning dialog per affected camera. The user has to dismiss the same message several times. The screen should show a single dialog per status event, however many played cameras belong to the device.

In MainPlaybackActivity, the handler for a DeviceStatusEvent loops over the cameras being played. For each one whose device is in the event's device list, it builds and shows a dialog. The loop never stops after a match. Two cameras of the same device therefore give two dialogs, and more cameras give more. One dialog is enough, because its action covers the whole screen. So I'll break out of the loop right after showing it. I'd rather not de-duplicate by device serial, because a break also covers an event that lists several played devices. It keeps the fix to one line.

For the test, I'll let the `open()` helper take a list of cameras and default it to the current single-camera list, so the existing tests stay as they are. The new test plays channels 1 and 2 of one device and posts a disabled event for it. It idles the main looper and then asserts that exactly one more dialog appears in ShadowDialog's shown list. It uses a serial no other test opens, because screens left over from earlier tests are probably still registered on the EventBus and would add their own dialogs.